The trigger-based in-app task no longer builds against the current core and in-app libraries. It still imports JsonUtils, CoreUtils, DeviceUtils and EvaluationFilter from short packages that no longer resolve. It calls the condition evaluator under an unclear class name. It also passes supported orientations where the campaign payload request now expects the campaign's delivery control. I want the task to compile against the libraries as they are today and to keep its current behaviour. Until it does, event-triggered in-app campaigns cannot ship, and the sibling show tasks need the same treatment.

Today the trigger task filters campaigns for an event and asks InAppEvaluator.evaluateCampaigns for a suitable one. If one is found, it builds an InAppCampaignData with the base request, campaign id, controller state, current context, an event Payload, supported orientations, device type and in-app type, then fetches the payload. Separately, each filter's condition is checked. A null or empty condition returns true straight away. Otherwise the JSON condition and the attributes go to the evaluator in com.moengage.evaluator. That evaluator class is named b_2, which is unclear and does not match the library we now depend on.

The build breaks for three reasons. The imports point at packages the libraries no longer expose. JsonUtils and DeviceUtils now live in the core internal utils package, CoreUtils in utils, and EvaluationFilter in the in-app internal model package. The condition evaluator is now ConditionEvaluator. And the payload request takes the campaign meta's deliveryControl in the slot where we passed supportedOrientations. I will fix the imports and the evaluator name, and pass campaign.campaignMeta.deliveryControl.

I will also stop using named arguments for evaluateCampaigns and InAppCampaignData and pass the values in order. Some of the current labels already look wrong: currentOrientation receives MoEHelper's context list and currentActivity receives the orientation. Named arguments only compile if every label matches the declaration, so positional calls are less fragile here. The risk is a silent swap of two values of the same type. I need to check each position against the declarations, especially the two MoEHelper/OrientationHelper values and the order of eventPayload and deliveryControl. In this task the event Payload sits before deliveryControl. The self-handled and HTML tasks build InAppCampaignData without a payload, so I need to confirm which constructor each call resolves to. Those two tasks and InAppUtils need the same import and name fixes, and push-side code that uses the older MoEHelper entry points probably does too.

The intended behaviour should not change. A null evaluation result ends the task, a null payload returns silently, and an empty condition still short-circuits to true. Tests should cover four things: an event whose filter matches, so the campaign is evaluated and fetched with the event name, attributes and a generated id; an event with an empty or missing condition, which must pass; a failing condition, which must block the campaign; and the request passed to getCampaignPayload, which must carry the campaign's delivery control, device type and in-app type in the right fields.